Several classes (BlankActivity, ContainerHeadFragment, CircleMenuLayout, FragmentViewPagerAdapter and some model params) now live under the com.pritalio.qxzst.erp package. This client cover-page fragment and its siblings still import them from the old com.pritalio.qxzst paths, so the module no longer compiles. The imports need to point at the new locations.

This cover-page fragment imports BlankActivity, ContainerHeadFragment and CircleMenuLayout from com.pritalio.qxzst.ui.*. Those classes have moved under com.pritalio.qxzst.erp.ui.*, so the old imports no longer resolve. The fix is to rewrite the three import lines to the erp package. I'm not adding a wildcard import or keeping a shim class in the old package. The erp package now owns these classes, and exact imports keep it clear which classes moved.

Not everything under ui moved. MoreMenuPopup, StockHeadFragment, ContainerHeadTabFragment and the msg/h adapters still appear under the old paths in sibling files, so I only touch the classes that actually relocated. ImageLoader stays at com.pritalio.qxzst.util. Other fragments need the same treatment for ContainerHeadFragment, BlankActivity, FragmentViewPagerAdapter and the model params such as MobileCodeParam and SpEmpPswParam. The real check is that the whole project compiles with no leftover references to the old packages. There is no behaviour here to unit-test.